The timetable-actions list screen has had its fields and its finish method renamed, and the callback that rebuilds the list after a load still uses the old names, so it no longer compiles. It should work against the fragment as it now stands, with the same refresh behaviour.

ListRefreshCallback rebuilds the fragment's list from scratch when a result arrives. It parses TimetableAction entries from the fragment's editor entries, the store's relays and the store's peripherals, stores that list on the fragment's items field, and sorts it with AccessItemComparator(2). It then hands the same list to the adapter and notifies it. If the result is done it calls navigateBack. Otherwise, if pendingReload is set, it opens an empty detail page and clears the flag. The fragment now exposes navigator, info and actions, and the finish path goes through onFinishRequested. That method is probably defined on the base class, and I still need to check whether it navigates back the way navigateBack did. Nothing else in the callback should change.

The one point to keep is that the fragment's actions field and adapter.items must refer to the same list object. SaveTimetableTask adds to owner.actions and re-sorts it, relying on the adapter seeing those changes, so a copy would break it. Other callers of the old names still need a look. A test should pin down three things. After a refresh, actions and adapter.items are the same sorted list. A done result triggers the finish request. A pending reload opens detail(-1) exactly once and leaves the flag cleared.